The purchase status is read from the image-loading singleton, which is an odd home for it. The app's click handlers, fragments and adapters should all read purchase status from the app's preferences holder, so that where purchase state lives is clear and consistent.

In ClickDispatcher2, two branches check `ImageLoader.getInstance().isPurchased()`. The first sets `fragment.selectedPath` and then either returns the path through `returnImagePath` or, when the activity is valid and the fragment is added, shows an interstitial. The second is the default branch, for a non-null view at position 0, which decides whether to call `MyArtFragment.handleFreeUserClick`. Tying these to the image loader mixes image caching with app state. I plan to point both checks at `AppPreferences.getInstance().isPurchased()` and leave the branching itself untouched.

I could keep a forwarding method on `ImageLoader`, but then callers would still have two sources, so I am moving every call site at once. That covers TransitionListFragment (including its `refresh()` and `cacheImage` calls), MyArtFragment, FontThemeAdapter, PermissionResultDispatcher and probably other files. I still need to check that `AppPreferences.getInstance()` is ready before these clicks can fire. Tests should confirm two things. A purchased state returns the path with no interstitial. A non-purchased click at position 0 reaches `handleFreeUserClick`.